The generated binding classes for our screens, such as the shipment-tracking one, don't line up with the rest of the app. They look up views through a separate id holder class rather than the app's own resource ids. They call text and image binding helpers from several unrelated packages, and one screen reads its dialog button label from a separate string-id class. The bindings should use the app's real resource ids and strings, the standard data-binding text adapter, and the single shared binding-adapter class. That way they compile against the actual module and find the views the layouts really inflate.

The binding registers fourteen views in VIEWS_WITH_IDS, slots 7 through 20, keyed by constants on ViewIds: trackToolbar, originMarker, routeLine, trackingProgress and the rest. In executeBindings it loads the destination icon through app.databinding.BindingAdapters.loadImage. It toggles mapOverlay through app.databinding.BindingAdapters.setTargetVisible, and it sets the date, destination, origin and weight texts through app.util.TextBindingAdapter.setText. The sibling bindings do the same thing with their own variants. One imports util.TextBindingAdapter, another imports adapters.TextBindingAdapter, and the transaction screen takes its OK label from StringIds.ok.

The core problem is that ViewIds and StringIds are a parallel set of identifiers next to the real resource class. The layouts carry R.id values. A SparseIntArray keyed on anything else only works if every constant happens to match, and nothing keeps them in sync. The text adapters are split across three unrelated packages, which is unclear and probably doesn't resolve cleanly in this module. I want one source of truth for ids and strings, and one adapter per concern.

Keeping ViewIds and StringIds in step with R by hand would be possible, but it is exactly the duplication that causes the drift. Instead I key the maps on R.id from com.wuju.customer.R and use R.string.ok for the dialog label. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter the data-binding library already ships. I point loadImage and setTargetVisible at the shared app.util2.BindingAdapters, imported once so calls read as BindingAdapters.loadImage. BR stays on com.mirono.myapplication.BR. I still need to confirm that this BR and the com.wuju.customer R belong to the same build setup and both resolve.

A few things must not change. The dirty-flag masks stay as they are: 0x18 for the image, date and destination; 0x19 for mapOverlay; 0x1a for originText with serviceName; 0x1c for weightText with trackingNumber. The comment tying each mask to the field it reads remains true. mapOverlay still follows isLoadingFalse, which stays false when the view model or its loading field is null. The loadImage call keeps its argument shape (view, url, null, false, false, false). I need to check that app.util2.BindingAdapters actually has an overload with that signature, and a setTargetVisible that takes a View and a boolean. The stock setText probably skips the update when the text hasn't changed, which is fine here. Null text should be handled the same way the old helper did, but that is worth a look.

Beyond this file, every binding that used ViewIds, StringIds or the old text adapters needs the same treatment. That includes the transaction binding's setTextChangedListener, which moves to TextViewBindingAdapter, and the asset and map-posting bindings. Each R.id name has to exist in the layouts under the same spelling, for example headerImage, which more than one screen uses. Once nothing references ViewIds, StringIds or the scattered TextBindingAdapter classes, those classes can probably go, but I'll search for other users first.

A test should inflate the tracking layout and check three things. First, each registered slot resolves to a non-null view with the expected R.id. Second, after setting a view model, originText shows serviceName and weightText shows trackingNumber. Third, changing only trackingNumber updates weightText without touching originText, and vice versa. It should also cover mapOverlay visibility for a true loading flag and for a null view model, and the transaction dialog button reading the OK string.